After a puzzle is solved, the result screen's score table is revealed out of order. A section that should appear at a given point stays hidden while the wrong one shows up. Players should see each scoring step and its penalty appear in the right sequence, so the breakdown of the final score reads correctly.

In ResultScoreAnimationTask, each count-up loop is followed by a reveal call, a penalty deduction from maxScore, and a second reveal. Today the code calls showRow(1) before subtracting movesPenalty() and then showStep(2). After the next loop it calls showRow(2) before subtracting timePenalty() and then showStep(4). The index each call receives suggests the two methods are swapped. The number of the part just finished belongs with showStep, and the next table row to uncover belongs with showRow. That gives showStep(1) then showRow(2), and showStep(2) then showRow(4). I am swapping the method names rather than the numbers, because the numbers already follow the table's order.

ResultCaptionHider has the same mistake. It makes finalResultRow visible and then calls showStep(5), which should be showRow(5). The cheated branch further down still needs a look to see whether it shows the same mix-up. A test should resume a nearly solved savegame, make the last move, and check which score cells are visible and what they say once the animation ends.